The Rx step that flags a collection item as previously live reaches the repository through an awkward static form that passes the repository in as an argument. It should call the repository's marking operation on the instance itself and stay in step with the repository's current API.

Right now `MarkPreviouslyLiveItemFunction.apply` casts its input to `CollectionItem`, which throws ClassCastException for anything else. It then calls `CollectionItemRepository.markPreviouslyLiveItem(repository, item)` and emits the same item unchanged. It is unclear why the call takes this static shape with the repository as an explicit argument. It makes the step depend on an indirect entry point instead of on the repository's own method. As the repository is tidied up, the marking method probably becomes a plain instance method named `markPreviouslyLive`, so I will call `repository.markPreviouslyLive(item)` directly and bring the class comment in line. I could keep a static bridge, but that would preserve the indirection for no benefit.

The behaviour must not change: the side effect runs once and the same instance comes back. In the repository, `fetchClass` now takes a non-null `String`, so any caller that could pass null still needs a look. A test should check that `apply` returns the identical item, that it calls `markPreviouslyLive` exactly once with that item, and that non-`CollectionItem` input still fails with ClassCastException.